After a skin is un-favorited with a long press, the list on the main screen keeps showing the old star icon, and the favorites view can be out of step with the saved favorites. The list should redraw at once. The bundled data.xml asset should also not be left open after it is parsed.

In the callback that rebuilds `favArray`, only one branch acts on the list: it sets `currentType = 2`, retitles the bar "Favorites" and installs a fresh `SkinAdapter` over `favArray`. The other branch does nothing, so the adapter already on screen never learns that its data changed, and the rows keep stale favorite state. I could build a new adapter there as well, but that would reset scroll position and repeat the work. Calling `notifyDataSetChanged()` on the existing adapter is enough, and the `?.` covers the case where no adapter is set yet. I should check which array that adapter really holds. The test should long-press the first cell and check that its star becomes `fav_un`. It should then open favorites and expect an empty list, and switch back to all to confirm the full names and title.

Separately, the `assets.open("data.xml")` stream is handed to `saxParser.parse` and never closed. Wrapping it in `use` closes it on both the normal path and the exception path, while the existing catch still logs failures.